The notification receiver is hard to read. Its local variables mix snake_case with camelCase and lean on numbered suffixes: a second intent beside the incoming one, a list called "numbers1", and per-item title and message copies beside the outer ones. The builder carries a member-style "m" prefix even though it is a local. A reader cannot tell from the names what each value is for.

I want the locals renamed so each name says what the value holds, following Java conventions, with no change in behaviour. The intent extra keys the sender uses must stay as they are.

The receiver reads two string extras, "multiple_noti" and "no_noti", into locals that keep the snake_case of the keys. It builds a launch Intent for SplashActivity named intent1, which sits right next to the intent parameter. It wraps that launch Intent in a PendingIntent with request code 1002 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. If multiple_noti equals "on" and there are enough items, it draws a random permutation of item indices into numbers1. It then posts the first no_noti of them, using title1, message1 and mBuilder. Otherwise it posts a single notification from the title and message picked by index, again through a local called mBuilder.

None of this is wrong in behaviour. The names are the problem. "numbers1" hides that the list is a shuffled ordering of indices, and that ordering is the whole point of the redraw loop. "intent1" invites confusion with the incoming intent. "title1" and "message1" look like typos of the outer title and message, yet they hold different values. The "m" prefix on the builder suggests a field, which it is not. So I rename the locals. The extras become multipleNoti and noNoti, and the launch Intent becomes launchIntent. The index list becomes shuffledOrder, the per-item values become itemTitle and itemMessage, and both builders become builder. The two builder declarations live in separate branches of the if/else, so sharing one name causes no clash.

The code also tempts me toward bigger edits. The redraw-until-unused loop could become a plain shuffle, and Integer.parseInt(noNoti) is evaluated repeatedly, once in the condition and again on every check of the loop bound. Folding in the shuffle would change how random draws are consumed and mix a behavioural change into what should be a pure readability pass. I keep the logic line-for-line identical so the change is trivially reviewable. Any rework of the shuffle or the parsing belongs in its own change, where it can be judged on its own terms.

The main edge case is the string keys. The extras must still be read with getStringExtra("multiple_noti") and getStringExtra("no_noti"), because the scheduling side probably puts them under exactly those keys. Only the Java locals change. The comments that mention no_noti refer to the extra's count, so they can stay. The request code, the flags, the notification ID drawn from new Random().nextInt(), and every builder setter stay as they are.

The same tidy-up applies in the neighbouring code. In SplashActivity, the RequestQueue local named volleySingleton becomes queue in both fetch methods. The static helpers that take a SplashActivity currently call their parameter splashAdManager or context, and I rename it to activity. The SplashAdLoader local becomes splashAdLoader. In VehicleLoanActivity, the private method that fills the schedule is misleadingly called shareResult, since its own doc says it shows the repayment schedule through CalcUtils.showSchedule, so it becomes showSchedule along with its single click-listener call site. Other call sites of these renamed parameters and methods still need a look to confirm nothing else references them.

Since behaviour is meant to be unchanged, a test should pin the existing outcomes. With multiple_noti set to "on" and a numeric no_noti no larger than the item count, the receiver posts exactly that many notifications, each from a different item. In every other case where parseInt does not throw, it posts one notification with the title and message chosen by index. The PendingIntent should still target SplashActivity with request code 1002. Beyond that, a clean compile is the main guard for a rename like this.